The composition code closes replace groups with a generic `endGroup(false)`, while node groups elsewhere use `endGroup(true)`. This flag is easy to get wrong and hard to read. Group endings should state plainly what they close. Calls must stay balanced with the matching `startReplaceGroup`.

In this file each `startReplaceGroup(-1878998491)` wraps a `rememberedValue` lookup: one yields the `stack` channel, then `firstEffect` and `secondEffect`, which go to `ListFactory.effect`. Each group ends with `$composer$iv.endGroup(false)`. The boolean overload hides intent. Other files use `endGroup(true)` to close nodes, so a wrong flag is easy to miss. I will switch every replace-group close here to `endReplaceGroup()`, which pairs by name with `startReplaceGroup`. I prefer this over keeping the flag with comments because the paired names make an imbalance visible.

The same swap has to go through the other call sites. `endGroup(true)` after a reusable node becomes `endNode()`. Some callers open with plain `startGroup`, so I still need to check that `endReplaceGroup` behaves the same for them. The skip branch with `skipCurrentGroup` stays as it is. A test should recompose this state and confirm the slot table stays balanced and that both effects still run against `stack`.